Lifecycle hooks across the live-room code are declared through several in-house annotations and marker interfaces whose spellings differ: event = …, value = …, and a separate LifecycleHook. Components such as the slide menu panel should move to the standard Android architecture lifecycle observer so callbacks are wired consistently.

Right now LectureSlideMenuPanel implements the in-house LifecycleListener and marks onActivityResume with @LifecycleEvent(event = Lifecycle.Event.ON_RESUME). That method only refreshes the check state while the panel is visible. Other classes use the same annotation with value = instead of event =, and SmallRoomInterface uses a separate LifecycleHook, so there are probably several code paths or dispatchers doing the same job. The class already imports Lifecycle.Event from the arch library. Moving to LifecycleObserver with @OnLifecycleEvent(Lifecycle.Event.ON_RESUME) lets the standard LifecycleRegistry dispatch the call and removes the custom layer. I'm not bridging the old annotation, since that would keep two mechanisms alive.

Edge case: onActivityResume is private. I need to check that the arch library's dispatch, whether reflective or generated, accepts private methods. If not, it should become package-visible or public. Wherever the panel was registered with the old dispatcher has to call lifecycle.addObserver instead. PhoneStateManager, the presenters, RoomInterface and SmallRoomInterface move to the same scheme. A test should confirm that the resume callback fires after the observer is added, and only refreshes while the panel is visible.